When the bundled database fails to copy on first launch, the Holiday screen shows an "Error" toast and then crashes on the next lifecycle change: resume, pause or destroy. The failed copy can also leave a partial or empty "ppp1" file behind. Because startup only checks that the file exists, it never tries the copy again. The same copy routine appears in several other screens. A rewarded video that finishes loading late is never shown. Failed copies should be survivable and retried on the next start.

In Holiday, the copy-failure branch shows the "Error" toast and returns early. That skips the list and all ad setup, so mRewardedVideoAd is never assigned. onResume, onPause and onDestroy call resume, pause and destroy on it unconditionally, so the screen throws a null-pointer exception as soon as the lifecycle moves on. I could move the ad setup ahead of the copy check, but that would start ad work on a screen that has already failed. A null check in each of the three callbacks is smaller and matches what the early return already means. I keep the ad call ahead of super in each callback, as it is now.

The copy routine closes outputStream but never closes inputStream on success, so I close it there. In the catch block I delete the "ppp1" database file. The startup check looks only at whether the file exists, not its size or contents, so a half-written file would otherwise pass forever. With the file gone, the next start copies again. Aarati, Sankshti, the other list screen and DatabaseHelper (which uses DBNAME) carry the same routine and need the same two edits. Sankshti's comment about never recopying must change too.

StringValueHelper.addmobVideo's listener will now call show() in onRewardedVideoAdLoaded. So the comment after loadAd should say that a late load is shown by that listener, not by showRewardedVideo. The Horo screens need the same comment change.

Tests should pin down three things. A forced copy failure must leave no "ppp1" file, and the activity must survive pause, resume and destroy. The next launch must copy again. A video that loads after loadAd returns must still be shown.